The race screen's state is hard to follow because many of its names say nothing or say the wrong thing. The counter that a new game sets to 1 and that goes up each time a race starts is called "pending bets", though it counts races. The arrow images have cryptic names, and the random picks behind each horse's odds are just numbered. There are also leftover numbered loop and exception variables and a comment that names the wrong timer field. I want names that say what each value means, with gameplay left exactly as it is.

The race canvas keeps a field called pendingBets. Nothing about it has to do with bets. The menu canvas sets it to 1 when a new game starts, next to a comment saying the game starts at race 1. The race canvas increments it when countdownIndex has reached countdownLimit, at the same moment it lowers countdownLimit by 5 and moves to state 2210. So it is the race number, and reading it as a bet count is misleading whenever someone touches the betting code. I'll rename it raceNumber. It is package-visible and the menu canvas writes to it, so that write has to change too. I also need to search the rest of the project for other readers, since the compiler only catches them once the old name is gone.

The two arrow images have the same problem on a smaller scale. aruImage and ardImage come from /aru.png and /ard.png. They are drawn beside a bet row, the down arrow when that row's betAmounts entry is positive and the up arrow when balance is at least 10. The menu canvas already has its own field named arrowUpImage loaded from /aru.png, so arrowUpImage and arrowDownImage are the obvious names here. The menu canvas nulls these fields in loadImages, so those assignments change with them. While I'm there I'll rename its local ip to race. The comment that lists which images are reloaded lazily has to follow the new names, or it will point at fields that no longer exist.

pick0 through pick6 hold the random draws for the odds. pick0 chooses between the short and long sets for horse 4, so it becomes oddsSetPick. pick1 chooses which of horses 0 to 4 horse 5 copies, so it becomes copiedHorsePick. pick2 to pick5 belong to rollOdds0 through rollOdds3 and become odds0Pick to odds3Pick. pick6 is shared by rollShortOdds and rollLongOdds. Both set speedRange[4], so one field, odds4Pick, fits better than splitting it. Splitting would add state without changing behaviour. These fields are private, and the comments inside rollOdds2, rollOdds3 and rollLongOdds mention them by name, so I'll update those comments to match.

I'll also clean up some smaller things. The catch variables e2, e3 and e4 each sit in their own catch block, so calling them all e can't collide. The three minimap loops reuse k6, and each loop declares its own, so k works the same way. I still need to check that no enclosing local in that paint branch is already called k. The frame-timer comment mentions ticker.count. I'll change it to tickTask.count, which I believe is the timer task's real name, but I want to confirm that field exists before I commit the wording.

I'm doing all of this as plain renames, not adding accessors or restructuring the odds rollers. The point is readability with identical behaviour. Any logic change would make it much harder to confirm nothing moved. The odd structure of the rollers, including the remapped picks in rollLongOdds and the fallback branches in rollOdds3, stays exactly as it is. Only the names and comments change.

The build is the first check, because a missed reference to pendingBets, aruImage or ardImage in another class will fail to compile. Beyond that, a test should show that starting a new game still sets the race number to 1 and that it goes up by one each time the countdown passes the limit. The up and down arrows should still be reloaded after the menu clears them. With a fixed Random seed, the speedRange and speedWeight arrays should come out the same before and after the rename.